The user-loader test describes `nshuserdeactivate` wrongly. It passes the tool a file of leavers, but the tool reads the users to deactivate from `userlist.txt` in its working directory. The test should exercise the tool the way operators actually run it, so that a passing test shows deactivation works in real use.

Right now `testLevelsDepartmentsAndDeactivate` writes `userlist.txt` containing `doctor` and `leavers.txt` containing `cuddy`. It then dispatches `nshuserdeactivate` with `leavers.txt` as a positional argument before `-configpath`, and expects "Processing cuddy" followed by the removal of Cardiology. That setup assumes the tool honours the argument and ignores `userlist.txt`. As I understand the tool, it reads `userlist.txt` from the working directory and takes no list argument. Under the current setup it would probably process `doctor`, and the assertion about `cuddy` would not hold.

The fix is to put `cuddy` into `userlist.txt`, drop the decoy file and the extra argument, and dispatch with only `-configpath`. I also need to correct the class comment, which claims the tool reads the file it is given. I keep the same assertion text, because `cuddy` was seeded into Cardiology by the department load and should still show "Removing Cardiology". Seeding has the same working-directory dependence: `LoadActiveModules` reads `activemodules.csv` from the current directory. So `LoaderStore` and `TestStore` each copy that file from the config into the working directory before it runs, matching the README's seeding steps. The test then pins down that deactivation is driven solely by `userlist.txt`.